On the private red packet screen, typing an amount that is only "." and tapping send crashes the app instead of showing the "amount too small" toast. Amounts that are sent also reach the server as a double's text, such as "1250.0", or with floating-point noise, when it expects whole cents. Input that is not a number should be treated as zero and rejected normally, and the server should get an exact integer number of cents.

Right now the click handler checks only for empty text, then calls Double.valueOf(amount) twice: once for the 0.01 minimum check and once more for showDialog. A lone "." gets past the empty check, and Double.valueOf then throws NumberFormatException, which crashes the screen. I'll parse once inside a try/catch, default to 0 when parsing fails, and reuse that single value for both the check and showDialog. That makes "." hit the existing "红包金额应该大于等于0.01元" toast. I'm not adding a separate error message, because zero already covers it cleanly. The same lone-"." fix is being applied on the other money screens.

In sendRedPackage the request builds "" + amount * 100. That produces "1250.0", and amounts like 0.29 * 100 come out as a long fraction just below 29, never the intended round number. Math.round(amount * 100) gives a long, which prints as "29" and is the nearest cent. A test should confirm that "." shows the toast and does not crash, that 0.01 is accepted, and that 0.29 and 12.5 are sent as "29" and "1250".